On the My Collection audio tab, if a date filter such as "today" matches no files, the empty-state screen appears. Choosing a sort afterwards should bring the files back in the new order, but the list stays hidden behind the empty state.

Each filter branch in the sort-event handler of AudioFragment rebuilds audioList. When that list ends up empty, it hides recyclerView and shows loutNoData. The sort branch that runs just before the "this_month" check refills the list and calls adapter.notifyDataSetChanged, but it never changes visibility. So after an empty filter, the sorted rows sit in a list the user cannot see. I will have that branch set visibility from the result: recycler visible and no-data hidden when audioList has entries, the reverse when it is null or empty. Forcing the list visible every time would be simpler, but it would hide the empty state when there are really no files. The other sort branches, and VideoFragment's handler, probably need the same check.

For the test, I give both mp3 files the same old timestamp so "today" yields zero rows. Then I sort by file size 9–0 and assert the exact visible names in order, old.mp3 then new.mp3.